Every screen that fires a network request repeats the same observer block. It shows or hides the progress bar, handles success, and on error shows a Snackbar with the NetworkException description and clears the view model's live data. The profile screen's user-data load is one of these copies. The screens should share one consistent way of handling request states, so the behaviour stays uniform and each screen only states what happens on success.

In ProfileFragment.onStart, the call to getUserData() is observed once. On each emission the observer sets progressBar visible when the status is LOADING and gone otherwise. On SUCCESS it fills nameTextView using title_full_name and fills emailTextView with the email. On ERROR it casts the throwable to NetworkException, shows its description in a long Snackbar anchored to nameTextView, and then calls viewModel.clearLiveData(). LoginActivity, ResetPasswordFragment, ChangePasswordActivity, UpdateProfileActivity and SetNewPasswordFragment contain almost the same block. A shared LiveData extension in common.util, observeRequest, fixes this. It takes the lifecycle owner, the progress bar, a clear callback and a success lambda that receives the unwrapped data. That removes the `it.data!!` dereferences from the screens that used them. I'm choosing an extension over a base-class helper because both activities and fragments use it.

There are a few edge cases. The helper has to pick a Snackbar anchor, now that the screens no longer pass their own view, and I still need to decide which one. The sign-in screen disabled signInButton while loading, and the helper as called does not obviously do that, so I need to check that behaviour. Once the call sites change, the Snackbar, NetworkException, Resource and observeOnce imports become unused here. A test should pin down three things: the progress bar toggles only for LOADING, success passes non-null data to the callback, and error shows the description and invokes the clear callback.